Fake (name-keyed) accounts have two problems. First, a check for whether an account can cover an amount fails when the balance equals the amount exactly, so an account holding 5 cannot spend 5. Second, the account map is written to disk from a background thread while the main thread may still be reading or changing it, which risks corrupt saves or inconsistent balances. Exact-balance checks should pass, and saves should not race with reads and updates.

Right now `hasBalance` compares with a strict `balance > amount`, so an exact match returns false. That is an off-by-equality bug, and the fix is `>=`. The concurrency issue comes from `saveAccount`, which schedules a `BukkitRunnable` asynchronously that passes the shared `fake_accounts` TreeMap straight to `AccountStorage.saveAccountsFile`. Meanwhile `setBalance`, `getBalance` and `hasBalance` touch the same map on the main thread with no coordination. A TreeMap is not safe to iterate while another thread mutates it.

I could swap the map for a concurrent one or snapshot it before handing it off. But `loadAccounts` reassigns the field outright, and a single class-level lock is the simplest way to cover both reassignment and mutation. So I'm making the static accessors, `loadAccounts` and `saveAccounts` `synchronized`. The async task will call `saveAccounts()` instead of touching the map directly, so the write holds the same lock. The cost is that the main thread may block briefly while a save runs. `saveAccount` itself still checks `containsKey` without the lock, on the calling thread. That is probably fine, because it is called right after `setBalance` puts the name. The doc comment needs to mention the lock. For a test, the existing restart scenario should also assert that `hasBalance("Nobody", 5.0)` is true when the stored balance is exactly 5, which pins the `>=` fix.